On the add/edit frequent passenger screen, if the user leaves before the server replies to a save, the app can crash. A successful reply tries to close or return a result through a screen that is no longer there. Only the error path currently guards against this. A late reply should simply be ignored, for both the update and the create request, so that leaving the screen mid-save never brings the app down.

Both save callbacks in this activity parse the response and then branch on the error code. The "10000" branch calls getActivity().finish(), and in the create case also setResult(110, intent), with no null check. Only the toast branch is guarded with else if (getActivity() != null). getActivity() probably returns null once the screen is gone, so a reply that arrives after the user leaves crashes on the success path, which is the common one. The asymmetric guard suggests the risk was seen and only half handled. I want one early return at the top of each onSuccess when getActivity() is null. Guarding each dereference separately would leave the same gap for the next branch someone adds. With the early return in place, the inner else-if becomes a plain else. The related screens get the same treatment, so the pattern stays consistent.

Some edge cases follow from this. The guard sits before jsonStr2Object, so nothing is parsed for a departed screen. In the create callback the Log.i of responseString stays ahead of the guard. Because bSaveButton.setClickable(true) comes after the branches, it is skipped on the early return, which is harmless for a dead screen. Any onFailure handlers in this file still need a look for the same problem. A test should deliver success and error responses with getActivity() returning null and assert no crash, finish, setResult or toast. With the activity present, behaviour should be unchanged.